The consent manager is cluttered with redundant casts. Wherever it reads a provider field off ConsentComponent (consentInformationProvider, consentFormManagerProvider, applicationProvider, mainHandlerProvider, uiExecutorProvider, consentStoreProvider, backgroundExecutorProvider), it wraps the field in an explicit (Provider) cast before calling get(). In one place it also copies the consent information into a throwaway local before casting it. The code should read plainly, with these no-op casts and the extra local gone, so the consent flow is easier to follow and review. Behavior must stay exactly the same.

Today, GoogleMobileAdsConsentManager gets most of its collaborators through ConsentComponent.from(context or activity). Each time, it takes a provider field and casts it to Provider before calling get(), then casts the result to the concrete type it needs, such as ConsentInformationImpl or ConsentFormManager. This happens in the constructor, in the consent-gathering path that checks canRequestAds(), in the form-building block that pulls apart component, and in showPrivacyOptionsForm. The outer (Provider) casts add parentheses and line noise without changing anything, as long as the fields are already typed as Provider. I still need to check that in ConsentComponent before relying on it.

Removing the cast changes the precedence layout. With it gone, the field access and get() chain directly: ConsentComponent.from(activity).consentFormManagerProvider.get(). The outer cast to ConsentFormManager or ConsentInformationImpl still applies to the result of get(), because a cast binds looser than member access and method invocation. I will keep those result casts. get() probably returns a raw or Object-typed value here, so dropping them would break compilation.

In the request path, consentInformation is first assigned to a ConsentInformation local called consentInfo and only then cast to ConsentInformationImpl. I will cast the field directly. This keeps the same object and the same runtime check, and consentInformationImpl remains the variable used for the infoUpdateLock synchronization. The comment about the flag being set under that lock still applies unchanged.

An alternative is to make the fields generically typed, for example Provider<ConsentInformationImpl>, which would let me drop the result casts too. That touches ConsentComponent and everything wired through it, well beyond this cleanup. I am keeping the change inside this file and leaving the field types as they are. If any field is not actually declared as Provider, removing its cast will fail to compile, which is an obvious signal rather than a silent behavior change. Any resulting raw-type warnings are no different from before, since the local variables stay declared as raw Provider.

The edge cases are all behavioral no-ops. A null consentInformationImpl in showPrivacyOptionsForm still posts PrivacyOptionsResultRunnable with code 0 on the main handler. ThreadUtils.checkMainThread() still runs in the same order relative to fetching the form manager. The early path that calls dismissedListener.onConsentFormDismissed(null) when canRequestAds() is true is untouched. The FormFactory, BuildProviderFactory and ConsentFormBuilderFactory wiring receives the same provider objects in the same argument positions. The only difference is that the locals are now assigned without a cast. Nothing else in the project should need to change.

Because this is a pure refactor, existing tests around consent gathering and the privacy options form should pass unchanged. Those tests should cover the canRequestAds() short-circuit, the null-consent-information path in showPrivacyOptionsForm, and that requestConsentInfoUpdate stores its parameters under infoUpdateLock. If coverage is thin, I would add a test asserting that showPrivacyOptionsForm re-issues the update with the previously stored parameters, since that is the behavior most tied to the cast I am simplifying.